Analytics only covers a few sections today, such as payments, pay-by-requisites and car passes. The main screen and settings report nothing about who does what. We need events with the user's type and id for these areas: contact information and profile photo, account management, about/possibilities/contact-us, the paper-invoice switch, sign-in and sign-in method, the four instruction screens, main-page cards (favourites, news, UK contacts, flat, template, disabled), insurance, the ticket chat and the bottom pay panel. Each should go to both AppMetrica and the app's analytics so product can see how these screens are used.

Right now the helper class maps each app section to a fixed category string and forwards to sendEvent, or to sendPayRequisitesEvent for the requisites flow. Only that requisites flow carries structured fields: action, user type, user id and additional data, plus either from or a result. The plain section helpers send only an action and an optional label. Nothing identifies the user, and the sections the new main screen and settings expose have no helpers at all.

The structured pair of classes now carries the pay-requisites name, PayRequisitesAnalyticsTransition and PayRequisitesAnalyticsAction, and callers such as LoginGroupFragment already build those. That leaves AnalyticsTransition and AnalyticsAction free to serve as the general shapes for everything else. I'll add a private sendAnalyticsEvent overload for each. It fills a Bundle, reports the same fields to AppMetrica as a JSON-like string, and logs the Bundle through App.Companion.analytics(). The transition form carries "from". The action form carries "result" instead, which matches how the requisites events split the two.

I could route everything through sendPayRequisitesEvent, which the code already has. But that would stamp payment semantics on settings and instruction events, and it is typed to the requisites classes. The login and bottom-pay-panel events are different: they belong next to the payment funnel. So those keep using the PayRequisites classes, under "Вход в ЛК" or a caller-given category, or through sendPayRequisitesEventTransition. The rest go through two private helpers, sendTransition and sendAction. These pull getUserType() and getUserId() from PreferencesUtils, so each public method stays a one-liner that fixes its category and action text. Every new public helper except the ticket-chat one takes PreferencesUtils, so that class needs importing. The ticket-chat event needs no user data, so it stays a plain sendEvent wrapper like its neighbours.

Edge cases first. User type and id may be null before sign-in. I'm not adding the !! that LoginGroupFragment uses, so a null goes into the Bundle as null and shows up as the text "null" in the formatted string. The string is built with String.format and nothing is escaped. A quote in a from or result value would therefore make the payload malformed JSON, which probably needs a look depending on what callers pass. Most transitions and actions pass "" for additional data or result, so those keys are always present even when empty. The sign-in helpers are not consistent. sendLoginFullLkTransition takes from before action, while sendLoginStrangeLKTransition takes action before from. sendLoginFullLKAction also uses its category as the action field. Callers need to pass arguments in the right order.

Other code has to follow. The new MainActivity and the settings, profile, instruction and insurance screens need to call these helpers at the moments the category names describe. The "from" strings should name the entry point. The printed-doc action should pass the saved "Y" or "N". LoginGroupFragment already moves to the PayRequisites class names. Every other place that still builds AnalyticsAction or AnalyticsTransition for the requisites flow needs checking, because those names now mean the general shapes.

A test should check a few things. For a transition, the Bundle has exactly action, from, user_type, user_id and additional_data. For an action, it has action, user_type, user_id, additional_data and result. The category reaching both sinks should equal the fixed string, for example "Страхование" or "Инструкция_новости". User type and id should come from PreferencesUtils. The insurance action should put its additionalData and result into the matching fields and not swap them.